The equality checks in TimelineEntryIcon, and in many other value classes, call an unclear helper named h_2.a. Readers cannot tell what it does. Equality should be written with the standard null-safe comparison from the Kotlin runtime so the code says plainly what it does, while behaving the same as before.

Today TimelineEntryIcon.equals does an identity check and then a type check. It compares drawableRes, iconUrl and iconFallbackUrl through h_2.a, which it imports from app.equality, and compares greyScaled with ==. The name h_2.a says nothing about what it does. Its use suggests a null-aware equals, but I need to confirm that before relying on it. The same helper shows up in the memories classes, the action and event classes, TotalsItem and Week. Some call sites reach it as y.h_2.a instead. I want every one of them to call Intrinsics.areEqual, which is the documented null-safe comparison.

I could write a local helper or call Objects.equals. Intrinsics is already how Kotlin-facing code expresses this, and the other classes are moving to it at the same time, so I use it here too. The import changes, but the comparison order and the greyScaled check stay as they are. A test should cover both-null and one-null field pairs, differing URLs, and differing greyScaled, and expect the same results as before.